The in-app review lambda in the game screen is hard to read because its names say nothing about what they hold. There is a field called this$0, a constructor argument and local called i9, a local called cardsViewModelUnlockPack, and an exception variable called e4. Rename these to plain, descriptive names so that anyone maintaining the review and unlock flow can follow it. The lambda's behaviour must stay exactly as it is.

InAppReviewLambda holds a GameFragment and an int that chooses which branch invoke runs. At present the fragment is stored in a field called this$0. The selector reaches the constructor as i9, and invoke copies it into a local that is also named i9. In the branch that fetches the CardsViewModel and launches CardsDelayedDismissSuspend with PackType.OPINION, the local is called cardsViewModelUnlockPack, which reads like an action and not like a view model. The caught IllegalStateException is called e4. None of these names tells a reader what the value is.

I plan to rename the field to fragment, the constructor parameter and the local to selector, the view model local to cardsViewModel, and the exception to e. The field selector already has that name, so the constructor assigns this.selector = selector, and the explicit this keeps that unambiguous. I am keeping the switch on the selector, the try/catch that logs "unlock failed" and still returns Unit, and the launch arguments exactly as they are. The rename is the only goal, so restructuring the branches is out of scope.

The fragment field is public. Any code outside this class that reads this$0 therefore needs a search and an update, and I would let the compiler confirm it. Sibling classes in the game package are being cleaned up the same way, for example GameStateCollector with fragment and binding, so the names will stay consistent. No new behaviour needs a test. An existing test, or a quick manual check, should still show that each selector case behaves as it does today.